The connection-change receiver looks up the connectivity service by a raw string and checks network types by bare integers 0 and 1. That is hard to read and easy to get wrong. It should use the platform's named constants, with no change in behaviour, and match similar lookups elsewhere.

Right now ConnectionChangeReceiver calls context.getSystemService("connectivity") and then asks the ConnectivityManager for getNetworkInfo(0) and getNetworkInfo(1). A comment has to explain that these mean TYPE_MOBILE and TYPE_WIFI. The values are correct, but the literals hide intent, and a typo in the string would simply return null at runtime. I'll switch to Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. These resolve to the same values, so the compiled behaviour is identical.

I'm keeping the older NetworkInfo API rather than moving to NetworkCapabilities. That would be a behavioural and min-SDK question, not a readability fix. The null checks on mobileInfo and wifiInfo stay, because a device without a mobile radio returns null for the mobile type. The same cleanup applies to ShakeDetector's "sensor" lookup, and probably to other raw getSystemService strings in the project. A test only needs to confirm the reconnect logic still fires when either network is connected.